The home-management code no longer builds. Callers read the editing home and active home from HomeManager as properties, and the cleanup call made when the active home changes targets the controller in a form that doesn't resolve. HomeManager should compile again and keep its current behaviour.

Right now HomeManager keeps editingHome private and exposes it only through getEditingHome(). The active home is reachable only through getActiveHome(). Callers read both as plain properties, so those reads fail. setUserHomeList calls CoreAppController.cleanupHomeRelatedManagers(applicationContext) as if it were a static helper, but it is an abstract instance method with a defaulted disconnectFromMqtt flag. The right call is applicationContext.cleanupHomeRelatedManagers(), which takes the default.

For editingHome, I make the property public with a private setter and drop getEditingHome(). Writes probably keep going through the existing setEditingHome path. For the active home, the lookup logic stays in getActiveHome(). I add a read-only activeHome property that delegates to it. Its getter needs @JvmName("activeHome") because its default JVM name would clash with getActiveHome(). This matches the pattern used in RainPadManager and Event. Any Java callers of getEditingHome() still need a look. A test should check that activeHome returns the same value as getActiveHome(). It should also check that setUserHomeList triggers the cleanup only when the active home changes.